The project detail screen, reached from a project report, is supposed to open on the project's comments (the review page). Today it opens on the first page, which lists who viewed the project. The review tab is also not marked as selected. Users arriving to read comments have to switch tabs by hand. The screen should land on the review page, with the tab bar showing that tab as selected.

In XiangMuQingKuangXiangQingActivity, vp_item.setCurrentItem(4) runs before vp_item.setAdapter(...). A ViewPager with no adapter ignores the request, so the pager shows page 0 once the adapter is attached. Index 4 is probably the XiangMuQingKuangDianPingFragment built with 500, since that is the last one added. I also need ctl_item to reflect the page. The page-change listener set up later in onCreate is what probably keeps the tab bar in sync, so calling setCurrentItem before that listener exists would move the pager but leave the tab highlight behind. I'll move the call to the end of the setup, after the adapter and the listener are in place. Setting the tab on ctl_item directly would duplicate the sync the listener already does, so I won't do that.

The existing test walks the old behaviour. It waits for "王投资" on the viewers page, then clicks "点评项目" to reach the comments. It should now assert that the screen first shows "团队执行力强，客户数据扎实。" and that ((CommonTabLayout) ctl_item).getCurrentTab() is 4. Then it clicks "查看项目" and checks that the viewer row with the name beside the logo still appears. That confirms tab switching still works from the new starting page.